The in-app update check always fetches its manifest from a single hard-coded gateway address. Anyone whose app is set to a different gateway never gets update prompts from that gateway's updates/latest.json. The automatic check, both at startup and when the app comes back to the foreground, should follow the user's configured gateway. That way each deployment can publish and offer its own releases.

Today checkForUpdate in AutoUpdatePrompt calls AppUpdateManager.check with a fixed URL string ending in updates/latest.json. The configured gateway is ignored, so a build pointed elsewhere polls the wrong server. The gateway setting probably lives behind a Context (ApiClient.gateway), so the cleanest fix is to let AppUpdateManager build the URL itself from the Context rather than assembling it here. That keeps the path convention in one place. checkForUpdate gains a context parameter, and both call sites pass the composable's context: the startup check and the ON_RESUME lifecycle observer. Everything else stays as it is. The runCatching wrapper still turns any failure or null result into a silent return, the dismissed-version logic runs afterwards, and any dialog already on screen is left alone.

AppUpdateManager needs a check(context) overload that resolves the gateway. It also needs a check(context, url) form so tests can point it at a local HTTP server. A Robolectric test should serve a latest.json and pin the comparison against the running 2.1.24. It should confirm that a newer version is offered with its changelog and force flag. It should also confirm that segments compare numerically, so 2.10.0 is newer while 2.1.9 and 1.9.99 are not. An equal version must yield null.